In the billing setup code of MainActivity, the local variable holding the setup listener is named ListenerSetup. That breaks Java's lowerCamelCase convention for locals and reads like a type name. It should get a conventional name so the setup code is clearer to read and maintain.

When the activity initializes billingHelper, it builds an anonymous BillingHelper.SetupListener, stores it in a local variable called ListenerSetup, and passes that to startSetup. The uppercase first letter makes the variable look like a class or nested type, which is confusing right next to BillingHelper.SetupListener. Nearby fields such as consumeFinishedListener already use lowerCamelCase with a "Listener" suffix. So I want a name that matches that pattern, setupListener.

This is a pure rename of a local variable whose scope ends with the method. The only references to update are the declaration and the startSetup call, and there is nothing to change in the onSetupFinished body. Behaviour stays exactly the same, so no new test is needed. A build check is enough to confirm that no stale reference to ListenerSetup is left.